The screen tests that follow one activity into the next still call Kinder's next, which wants the activity that did the launching as its first argument, for example next(leaves, QingJiaSureActivity.class). The tests should instead be able to ask for whatever activity was launched last, with only its class. That removes bookkeeping about which activity the launcher was, and it lets every screen test rely on one shared way of following launches.

In this leave test, QingJiaActivityTest, the path runs from the list to QingJiaSureActivity and then back to a fresh QingJiaActivity. Kinder's next needs the source activity passed in, so the first hop uses leaves and the second uses sure. This is the same pattern the other screen tests use. Those tests are moving to a next in TestSupport that takes only the target class and returns an ActivityController. They are also moving textView to TestSupport. So I switch the static import to TestSupport.next and drop the source argument at both call sites. The types and the later .get() calls stay the same.

The one case to watch is the return to QingJiaActivity. The test waits for shadowOf(sure).peekNextStartedActivity() to be non-null before calling next. A next that looks for the latest launched intent has to find that launch from sure, not an earlier one from leaves. The detail launch was already consumed by the first next, so that should work, but I need to confirm in TestSupport. The shadowOf import is still used for that wait, so it stays. Whether this class should also extend ScreenTest the way the other tests do is something I still need to check. The test itself should pin down that the sure screen shows the row and that the returned list shows 赵小亮 as 已确认.